The DiscoverJobsTest check that 发布 refuses a 销售价 above the 吊牌价 is flaky. The photo upload's reply reaches the form a moment after the server has kept the photo, so a single tap can hit the "needs a photo" check first. The test should reliably see "销售价不可大于吊牌价".

Right now the test sets 吊牌价 to 299 and 销售价 to 399, taps 发布 once, and asserts that app.latestToast() is "销售价不可大于吊牌价". The form only learns the photo is attached when the upload reply arrives, and that comes a little after the server has stored it. If the tap lands before then, 发布 asks for a photo, a different toast shows, and the assertion fails. A fixed sleep before the tap would only guess at the delay. I'd rather retry the tap inside app.waitUntil until the price toast appears, labelled "the price check" so a timeout says what it was waiting for.

One catch is the button's limit of one tap per 600 ms, which the later Thread.sleep(650) also respects. A retry that came too soon would be ignored. So each attempt parks for up to 650 ms before it taps, with LockSupport.parkNanos, which, unlike Thread.sleep, throws no InterruptedException inside the lambda. That also spaces the retry from any tap made earlier in the test. The test still pins down the exact price-check message, and the later 199 step stays as it is.